The character-creation animation no longer builds. The screen's view model now exposes the character under a different property name, and the percent-badge helper takes differently named parameters. Sibling helpers for the same screen (the status/interest setup, bio setup and bio typing animation) already read the character through the view model's new property, but this animation still uses the old name and the old badge argument names. It should compile again and keep showing the same status text, interests and four trait badges as before, so the creation flow keeps working.

Right now `VelriRaAnimation.run()` reads `fragment.viewModel.character` everywhere. It uses it for the relationship type and its premium flag in the status text, the interest indices, and the four trait values (flirty, optimistic, emotional, gentle). Those trait values go to `createPercentBadge` as named arguments `value` and `text`. The other helpers for this screen are moving to `fragment.viewModel.alvoRix`, and the click listener is dropping `alvoRixModel` for the same name. So the old `character` property is probably gone from the view model, and this file breaks with it. The badge helper's parameters also now seem to be called `index` and `name`, so the old named arguments no longer resolve.

The simplest fix is to point every read at `alvoRix` and rename the badge arguments. I could add a `character` alias on the view model instead, but every sibling helper is already using the new property. Keeping two names for one model would just hide which one is real. I'm keeping named arguments rather than switching to positional ones. That way a percent can't quietly end up where the label belongs. The name `index` for what is really a percentage is unclear, though. I need to check that `createPercentBadge` still treats it as the percent and still returns the display text as `first`, since the properties string is built from `.first`.

Behaviour should stay exactly as it is. The status text is set, then gold text is applied after 50 ms, then it is reset after another 50 ms. Interests still map through `ListOfCharacterInterests.values()`, so an out-of-range index still throws. The labels are still joined with a bare comma. The badges are still joined with ",\n". I'm not touching any of that. The `makeGoldText` call here passes two arguments on a TextView receiver. Other helpers are dropping an explicit view argument from `makeGoldText` and `applyGoldGradient`, so the rest of this file's gold-gradient calls still need a look to make sure they match the current signatures.

A test should fix the status text as the relationship's string. It should check that the interest text for two interests comes out as "A,B". It should check that the properties text lists flirty, optimistic, emotional and gentle in that order, each paired with its own label and value, separated by ",\n".